The activity-result handlers implement an interface with an unclear name, c.d_2, and expose their entry point as a method called a. This makes it hard to see that they are ordinary activity-result callbacks. They should read as standard AndroidX result callbacks, so that launchers and readers recognize them directly.

ResultHandler implements c.d_2 and overrides a(Object result). Inside it, kind selects how the result object is cast for a particular MigrationActivity launcher. Its field comment also says that kind decides which branch runs in "a". The contract it fulfils is plainly AndroidX's ActivityResultCallback, with one method taking the delivered result. So I am switching the class to implement androidx.activity.result.ActivityResultCallback and renaming a to onActivityResult. I also need to update that field comment to point at onActivityResult. I am keeping the raw type rather than adding a generic parameter, because one handler serves several launchers that deliver different result types. The unchecked casts stay inside the switch.

ScanResultCallback gets the same treatment. Every launcher registration that passes these handlers probably needs checking too, along with any leftover references to c.d_2, so nothing still expects the old interface. A test should register each kind against its launcher and confirm that onActivityResult receives the result and reaches the same branch as before.